The profile screen's shared composable pieces (title, logout icon, retry label, premium badge) are referenced through opaque numeric names such as lambda_175138671. Nobody can tell from the call site which UI element is meant. Give them descriptive names so the profile screen reads clearly and is safer to edit. Rendering and behaviour must stay exactly as they are now.

ProfileScreen builds its TopAppBar title, the logout IconButton content, the retry Button label in the error state, and the premium Card content from vals on ComposableSingletonsProfileScreen. Those vals carry names like lambda_1728490978 and lambda_1270878899. The object already has a comment on each val saying what it is: profile screen title, logout action icon, retry button label, premium member badge card content. The names just don't say so. I'll rename them to title, logoutIcon, retryLabel and premiumBadge, matching those comments. I'll keep their types and bodies untouched, including the RowScope receiver on the retry label and the ColumnScope receiver on the badge, so Button and Card still accept them.

I could inline the lambdas back into ProfileScreen instead. I'd rather not, because that changes how the pieces are shared and widens the edit. A plain rename is the smaller, behaviour-neutral step. The vals are internal, so ProfileScreen's four references need updating alongside the definitions. Other call sites within the module probably exist too, and I still need to grep for them. There's no logic to test here; compiling is the main check. A UI or screenshot test of the profile screen's loading, error and premium states would confirm that the title, logout icon, retry text and badge still render the same.